When a row's old and new items differ in several ways, the adapter's animated update reports only one change payload, so partial rebinds miss the other changes (e.g. title and price both change, only title refreshes). Every payload for a changed row should reach the rebind.

Today the DiffUtil callback's getChangePayload returns sameItems(...)?.firstOrNull(), so when sameItems yields several payloads, say "title" and "price", only the first one becomes the change payload. onChanged then forwards that single object to notifyItemRangeChanged. Any holder that binds partially from payloads never learns about the rest, and the row goes stale. I'll have getChangePayload return the whole list from sameItems. In onChanged I'll cast the payload to List<*> and call notifyItemRangeChanged once per element. Each element reaches the observer as its own payload, so the row gets rebound with all of them. That avoids handing holders a list-valued payload they would have to unpack.

The cast relies on the change payload always being that list. areContentsTheSame returns true for a null or empty result, so onChanged should only see non-empty lists. That guarantee probably deserves a second look. A test should register an AdapterDataObserver and change one row whose sameItems returns two payloads. Then it should assert that onItemRangeChanged receives both, in order.